When closing a swap position in coin-amount mode, two things go wrong. An amount exactly equal to one contract's worth (the multiplier) is rejected with the minimum-volume error, although one whole contract should be closable. Ordinary amounts can also be sent with the wrong contract count. For example, 0.043 BTC at a multiplier of 0.001 should close 43 contracts. Users need the amount they type to close exactly the matching number of whole contracts.

In amount mode (case 1 of the validation), the popup rejects any closeNumber that is `<=` the multiplier. The code comment spells this out: an amount equal to one contract is refused. That is wrong, because one contract is a valid minimum, so the check becomes `<` and equality passes. On submit, when getSwapValuateType() is not 0, the amount is turned into contracts by dividing two doubles and calling BigDecimalUtils.formatDown(..., 0). Double division of values like 0.043 by 0.001 can give something just under 43, probably 42.999…. Rounding down then sends 42, and I suspect that is what happens here. I'll build a BigDecimal from the typed string, divide by BigDecimal.valueOf(multiplier) to keep its short decimal form, and round down to 0 scale. That keeps whole-contract truncation for amounts that really fall between contracts, and exact multiples land on the exact integer. The validation check still compares doubles. I'm leaving that alone, since 0.043 is well above 0.001 either way.

A test should switch valuation to coin mode, type 0.043 with a 0.001 multiplier using market price, and assert that the close request's volume param is "43". A case where the amount equals the multiplier exactly would also be worth covering, to confirm it is no longer rejected.